The audio packet queue's stop flag is spelled "isQueueStoped", and the same kind of misspelling shows up elsewhere in the client. Correct the spelling so the code reads cleanly and is easy to search, while keeping behaviour exactly as it is.

In AudioPacketQueue a volatile boolean, isQueueStoped, is cleared in the constructor and set to true by stopQueue(). resumeQueue() clears it again. InsertDataPacket checks it and returns early while the queue is stopped. The only thing wrong is the name. I'm renaming it to isQueueStopped at every spot in the class: the declaration, the constructor, the check in InsertDataPacket, stopQueue and resumeQueue. The field is private, so nothing outside this class can refer to it, and the public method names stay as they are.

The same cleanup covers other typos in the code base. PTZSendSocket.connnect becomes connect, so ReceiveH264 has to call connect(). Its "reconnnect" log text and the doc comment change too. LoginActivity gets mEditUsername and checkHandlerMsg, and there are a few parameter renames. None of this should change behaviour. A test should confirm that InsertDataPacket is ignored after stopQueue() and accepts packets again after resumeQueue().